Tidy the delayed effect block in MelonboomProcedure. After the queued wait of 120, it runs eight "effect give" commands: slowness, blindness, weakness and mining_fatigue, each once for @a and once for @e. Each command sits in its own block that first copies `entity` into a throwaway local before using it. The copy adds nothing and makes the repeated blocks harder to read and review. The same tidy-up is happening in neighbouring procedures. The commands, their targets, timing, permission level and client-side guard must behave exactly as they do now.

Inside the lambda passed to `ChiliPlacesmpMod.queueServerWork(120, ...)`, there are eight nearly identical brace-scoped blocks. Each one declares `Entity _ent = entity;` and then works only through `_ent`. It checks that the entity's level is not client-side (`m_5776_`) and that `m_20194_()` is non-null. Then it dispatches a command through `m_230957_` with a `CommandSourceStack` built from the entity's position, rotation, level, name, display name and server, at permission level 4. The only thing that differs between the blocks is the command string: slowness, blindness, weakness and mining_fatigue, each given to @a and to @e for 9 seconds at amplifier 140.

The local alias does nothing. `entity` is already captured by the lambda, so it must already be effectively final. Copying it into `_ent` does not protect against later reassignment and does not narrow its type, since both are `Entity`. It only adds a declaration per block and makes each block's long argument list longer to scan. I want each block to reference `entity` directly and keep its existing shape: same braces, same guard, same constructor arguments, same command text.

I considered going further and folding the eight blocks into a loop over the effect names and selectors, or into a small helper. I'm not doing that here. The sibling procedures are getting the same narrow treatment. For example, `Level _level = world instanceof Level _l ? _l : null;` becomes a direct `world instanceof ServerLevel _serverLevel`, and `Level _level = ... ; if (_level != null)` becomes `world instanceof Level _level`. Keeping the block-per-command form matches the rest of the project and keeps the review to a mechanical rename that is easy to verify. Restructuring into a loop would also change how the commands are ordered and read, which is a separate decision.

On edge cases, the one scoping detail is the pattern variable `_serverLevel` inside each `CommandSourceStack` constructor call. It is declared in a conditional expression within its own block, so reusing the name across blocks stays legal whether or not `_ent` exists. Removing `_ent` frees that name too, but nothing else in these blocks uses it. Null handling should not change. The procedure probably returns early when `entity` is null, as `MemarPiercioMobIsHitWithToolFoodEatenProcedure` does with `if (entity == null) return;`. That is worth a quick look in this file's earlier lines, but either way the direct reference dereferences the same object the alias did. The check runs at the same point, when the queued work fires, and the client-side and missing-server paths still do nothing.

Beyond this file, the matching cleanup goes into the related procedures mentioned above, so the style stays consistent. Within this file, the trailing `world.m_5776_()` block after the eight commands is left as it is, since it never used the alias.

A test should pin down that, once the 120-tick delay elapses on a server, all eight commands are dispatched in the same order with the exact strings, from a source at level 4 tied to the entity's position and level. It should also confirm that nothing is dispatched on the client side or when the entity has no server. Comparing the dispatched command list before and after the rename would be enough to show the behaviour is identical.